In AddDownloadDialogs.createDialog, the two click-listener parameters are called listener1 and listener2. Those names give no hint which one drives the positive button and which the negative one, so callers are easy to wire backwards. The parameters should have names that say which button each one handles.

Right now createDialog takes listener1 and listener2. It passes listener1 to setPositiveButton and listener2 to setNegativeButton. A caller cannot tell this from the signature and has to read the body to learn the order. The fix is to rename them positiveListener and negativeListener, keeping the same position and the same OnClickListener type. That makes it a pure rename, so no call site has to change and the dialog behaves exactly as before. I'm not adding a builder or swapping the argument order, because either would break callers for no gain.

The same cleanup is going on in the related classes. There, vague names like s, obj, streamoption and url1 become url, param, option and url, and the bare -3 button id becomes DialogInterface.BUTTON_NEUTRAL. A test should check that a click on the positive button still reaches the first listener and a click on the negative button still reaches the second.